The application class still expects the old module layout. The tool screens now end in "DS" (deep clean, power save, phone cooling, safe speed, net speed, now speed), but the pause handling only recognises the old "SY" names. As a result those screens are no longer closed when the user leaves them. Channel lookup and key-value storage still go through the old helpers, while the rest of the app and its tests read from the shared storage utility. Other code also needs a static handle to the application and its context. Koin's startup logging is too noisy, and the current process name should be resolved reliably on newer Android versions.

Today `onActivityPaused` checks whether the pausing activity's class name contains one of six names ending in "ActivitySY". If it matches, it asks `ActivityManager` for the top activity. If the top activity is one of the same six, or belongs to an ad SDK package, the pausing activity stays open; otherwise it is finished. The tool activities are now `DeepCleanActivityDS`, `PowerSaveActivityDS`, `PhoneCoolingActivityDS`, `NowSpeedActivityDS` and so on, so neither check ever matches and the whole branch is dead. I'm changing both sets of strings to the "DS" suffix and leaving the structure and the ad SDK branch exactly as they are. Matching still uses `contains`, so package prefixes don't matter.

Channel handling currently uses `ImportCellEnv.create` in four places: the "cpt_chl" value written through `KeyValueStore`, `builder.appChannel`, and both Umeng calls. The rest of the code base reads and writes preferences through `SpUtil`; the tests alone use `SpUtil.putString` and `SpUtil.getInt`. Writing "cpt_chl" to a different store would leave readers seeing nothing. So the value goes through `SpUtil.putString`, and the channel comes from `ChannelUtils.getChannel` everywhere. I considered computing the channel once into a local and reusing it. The existing code calls the lookup at each site, and the comment promises only that the same value reaches "cpt_chl" and `appChannel`. I'll keep one call per site and rely on `getChannel` being deterministic. Whatever reads "cpt_chl" elsewhere still needs a look, to confirm it now goes through `SpUtil`.

For the static access, the companion already has `CONTEXT` backed by `Delegates.notNull`. Other modules probably want the `DSApplication` itself, and a function-style accessor for the context. I'll add a `lateinit` instance and a `context()` that returns `CONTEXT`. The instance is assigned right after `CONTEXT` in `onCreate`, keeping the existing rule that `CONTEXT` is set first because `onActivityPaused` reads it. Anything touching the instance before `onCreate` would still throw, the same as `CONTEXT` does today.

`getProcessName` reads `/proc/self/cmdline` and compares the result against `mainProcessName`. From API 28 the platform exposes `Application.getProcessName()` directly. Calling it first avoids file I/O and the NUL-separated parsing the comment warns about. Under a JVM test runner, `/proc/self/cmdline` probably describes the JVM rather than the app, so the platform call is also more dependable there. The file path stays as the fallback for older devices, inside the same try block.

Koin currently logs at `Level.INFO`, which prints every module definition on each start. Dropping it to `Level.ERROR` keeps failures visible without the noise. The modules and context passed to `startKoin` are unchanged. The imports need updating to match: `ImportCellEnv` and `KeyValueStore` go, and `SpUtil` and `ChannelUtils` come in.

A test should pin down several things. After startup, the value stored under "cpt_chl" in `SpUtil` should equal the builder's `appChannel`. On a device at API 28 or above, `getProcessName` should return the package-derived main process name, so the main-process initialisation path runs. A paused "DS" tool activity should finish when something unrelated is on top of the task, and stay open when another "DS" tool or an ad SDK activity is on top. The companion's instance and `context()` should both be usable once the application is created.